When a user picks a filter in the face beauty panel, such as the OL style, and sets its strength, the live camera stream does not show it. The filter styles ship inside the app's assets, but SenseTime can only load a style from a real file path, so the path the model hands out points at nothing. The picked style and strength should reach SenseTime's stream filter and stay applied frame after frame while publishing. The filter chain test should check this over several real camera frames rather than one faked frame.

Today the filter chain test registers a `VideoFilterFactory` subclass only so it can grab the created `VideoFilterSurfaceTexture`. It then fakes one camera frame by calling `SurfaceTexture.postEventFromNative` through reflection and asserts that `mSTHumanActionNative` produced a result pointer of 1. That shows one frame reached face detection. It says nothing about what the user picked in `FaceBeautyModel`, whether `mSTMobileStreamFilterNative` received a style and strength, or whether frames keep arriving after the first.

Part of the cause is in `FaceBeautyModel`. It builds the baby and OL `FilterItem`s with paths under `getFilesDir()/filter`, but the style files live in the assets' `filter/` folder, and SenseTime reads a style as a file. So the model hands out paths to files that are never there. I will copy each named asset into that folder when the model is built. A file that already exists is skipped. If a copy fails, I delete the partial file so the next start tries again instead of loading a broken style. Reading straight from assets is not an option, because the native side wants a path. The wiring that carries the pick from the model through the manager into the stream filter probably needs a look in the filter and manager classes too.

In the test, I will build a real `FaceBeautyModel`, pick index 2 through `filterOnClick`, and set strength 0.3 through `filterStrengthSeekBar`. These are the same calls the UI makes. Then I register a plain `VideoFilterFactory(manager)`, because I no longer need the filter instance. I no longer fake a frame either. I start the `FilterChannel` and let frames flow, running the main looper with `idleFor` in 100 ms steps and sleeping briefly between steps. The loop stops once the stream filter reports at least three more frames than it had at the start, or after a five-second deadline, so a broken chain fails the test instead of hanging it. Counting from a `before` value keeps frames processed by earlier tests from counting.

Requiring three frames, not one, matters because the bug I care about is the style being applied once and then dropped. The asserts then check that `getFramesProcessed` reached `before + 3`, that `getStyle` equals the path of the item at index 2 in `getSupportFilters()`, and that `getStrength` is exactly 0.3. The existing check that `mImageData` holds 64 × 32 × 4 bytes stays.

`channel.stop()` still runs before the asserts, so teardown on the filter thread happens after the frames. The old human-action pointer assert goes away, since this test is now about the stream filter.